In the live chat room list and the live news list, a moderator who deletes one item and then deletes another before the server answers the first request can end up with the wrong rows removed. A row they never asked to delete may vanish while one they did delete stays on screen. Each successful delete should remove exactly the item the moderator chose, however many deletes are in flight. Rows they did not touch should remain.

Right now deleteLiveComment stores the clicked position in the mDeletePosition field. When the server reports success, the handler calls remove(mDeletePosition) on mLiveChatMsgEntityList and then resets the field to -1. This is one shared slot for an operation that may have several requests in flight. If a second delete starts before the first reply comes back, the field already holds the second position. The first success removes that row, and the second success then removes by either -1 or an index that has shifted. The index itself also goes stale once an earlier removal shifts the list. The adapter for the live news list has the same pattern and needs the same fix.

I don't want a queue of positions, because indices still shift after each removal. Instead I'll capture the entity itself with mLiveChatMsgEntityList.get(id) at the moment the delete is requested, and put it in a final local that the HTTP callback can use. That entity goes to the handler as msg.obj through obtainMessage. The handler then calls remove(msg.obj), which resolves to removal by object rather than by index. With that, mDeletePosition can go away completely. A test should open a list of three news items, delete the second and third items back to back before any reply arrives, then wait for the list to shrink to one row and check that the remaining row is the first item.